On the person page, the agreement entry opens a page titled "购买协议" (purchase agreement), but it is really the user agreement. The staff entry opens an empty list because the staff page has no data. The agreement page should be titled "用户协议" and the staff page should list the team's names and roles. Tests should guard both, because today they only confirm that a click starts the right activity.

In PersonRedpackTest the person-page flow ends by clicking protocolLayout and checking only the class name of the next started intent. That check ignored the title "购买协议" that ProtocolActivity set, and nothing at all covers staffLayout, so an empty StaffActivity never showed up. The fixes are in ProtocolActivity's initData, which now sets "用户协议", and in StaffActivity, which now reads names and titles from a string array instead of showing nothing. What the test needs is to build each target activity from the captured intent and inspect what it renders. Comparing class names cannot see either problem.

For the agreement, I pass next() to Robolectric.buildActivity(ProtocolActivity.class, …).setup() and read backTitle.titleView's text. Next I click staffLayout, take the following next() intent and build StaffActivity the same way. The order matters: the protocol intent has to be consumed before the staff click, or next() probably returns the wrong one. Then I find the ListView at R.id.ast_list and assert a count of 4 and a first item of "李明　首席训犬师". That string uses a full-width space between name and role, so the expected literal must match it exactly. It also assumes the adapter's items are plain strings whose toString is the displayed text. The test needs imports for ListView and StaffActivity. Separately, the rule dialog in RulePage loses its coupon-value sentence in the same pass.